When a quote menu opens its list page (page codes 1505 and 1208), only a plain sortable table appears, and the menu's buttons are lost. The list should show the menu's buttons above its table, so users can still move between the menu's entries from the list.

Right now, in this branch of PageNavigator, a result page code that matches the check builds a TableBarPage when the page is new and the broker config has hxscEnabled. Every other case falls through to SortTablePage. That page only renders the table, so for the quote menu lists reached as 1505 and 1208, the button row carried in PARAM_HQMENUBUTTONS never appears. The fix is a new branch for those two codes that builds HkStockMenuPanel from the hkstocktong layout package, with the same constructor arguments as the neighbouring pages. I am adding it after the hxsc branch, not before, so brokers with hxscEnabled and a new page still get TableBarPage as today. All other codes still reach SortTablePage. Checking the codes directly is narrower than changing SortTablePage for every list.

Only the import and this branch change here. HkStockMenuPanel itself is probably written elsewhere, and I still need to check that it reads the buttons from pageContext and handles an absent button list. Tests should confirm three things. Codes 1505 and 1208 produce the panel when hxsc is off or the page is not new. With hxsc on, a new page still gets TableBarPage. Other codes still yield SortTablePage.